The Bible library screen looks up its search button and its list spacing dimensions by hard-coded resource numbers. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When that happens the screen quietly picks up the wrong view or the wrong spacing, or crashes on a null button. The horizontal lists also pass a bare 0 for their orientation, which hides what it means. The screen should refer to its resources and orientation by name, so it keeps working across resource changes and reads clearly. Its current look and behaviour should stay the same.

Right now `BibleLibraryFragment.onCreateView` finds the search button with `findViewById(2131296506)` and attaches a `listeners.SearchButtonListener` to it. It then builds four horizontal RecyclerViews: the category chips, the entry cards, the expanded chips and the all-hymns cards. Each gets a `LinearLayoutManager(this.context, 0, false)` and a `SpacingDecoration2` whose two pixel sizes come from `getDimensionPixelSize` on the literals 2131165269 or 2131165270, paired with 2131166002. Nothing in the fragment says what those numbers stand for. The code only works while the generated resource table happens to give those exact values.

That is the root problem. Resource IDs are build output, not stable identifiers. Adding a single dimension or view id can renumber the others. The fragment would still compile, but it would read the wrong dimension or fail to find the button. The fix is to import `com.ixleren.hymns.R` and use the symbolic constants, which the build keeps in sync. From the surrounding usage, 2131296506 is `R.id.open_search`, 2131165269 is the chip gap `R.dimen.chip_spacing`, 2131165270 is the card gap `R.dimen.card_spacing`, and 2131166002 is the edge inset `R.dimen.side_space`. Before I swap anything I still need to check in the generated R class that each name currently maps to exactly the number it replaces. A wrong pairing would change the spacing without any error.

Orientation is a similar but smaller issue. The literal 0 is `LinearLayoutManager.HORIZONTAL`, so naming it changes nothing at runtime. It just makes clear that all four lists scroll sideways. I could have pulled the repeated layout-manager and decoration setup into a helper, since the same pattern appears four times here and in other classes. I'm keeping this pass to a straight substitution instead, so that any change in behaviour would stand out clearly.

The same literal pairs appear elsewhere, so those places need the same treatment or they stay fragile. `VerseSelectionDialog` and `BookSelectionFragment` reuse the chip-spacing and side-space dimensions, `BookSelectionFragment` and `ChapterListFragment` build vertical managers with a bare 1, and `ClickAction` and `VerseSelectionDialog` load a dialog background drawable by number. `ClickAction` and `FavoriteChangeListener` also look up several views by number. I'll convert the ones I can name with confidence and import R in each file. In this fragment the RecyclerViews found by 2131296360, 2131296358 and 2131296533 are still looked up by number. I don't yet have verified names for them, and I'd rather leave a literal in place than guess. They still need a follow-up look.

There are a few edge cases. Some of these files already import R or sit in a package where an R is visible, so I need to make sure the `com.ixleren.hymns.R` import doesn't clash with another R. The comment noting that context must be set before the handlers read `fragment.context` still applies and stays accurate. The notes about the order of the all-hymns rows, where kind 3 passes the row position as the version, also still hold. I'm not touching any of that logic.

For testing, an instrumented test of the fragment should confirm that the search button is found and clicking it reaches `SearchButtonListener`. It should also check that each of the four lists has a horizontal `LinearLayoutManager` and a single decoration whose offsets match `chip_spacing`/`side_space` or `card_spacing`/`side_space`. It's worth adding a throwaway resource and rebuilding to confirm that the named lookups still resolve. The old literal version was exactly the case that would break under that rebuild.